The chat screen code carries dead leftovers: a timestamp is parsed back from its own string form before building a Date, and each incoming message is serialized to XML into a variable that is never used. This clutters the code and costs work for nothing. Remove the leftovers without changing behavior.

When sending, PersonalChat takes messageTimeStamp from System.currentTimeMillis(), turns it into the string time, then parses that back with Long.valueOf into yourmilliseconds just to build resultdate. The round trip gives the same value, so I can build the Date directly from messageTimeStamp. I keep the time string because it is probably used further down. In the incoming packet path, a try block calls message.toXML() into messsageRAW, which nothing reads, and only logs on failure. Removing it drops a needless serialization per packet. It also drops an unneeded Log.e call, which could throw if getMessage() returns null.

This fits the wider cleanup in ChatInteractorImpl, ChatService and BottomChatRecyclerAdapter, which is mostly renames and unused locals. There is nothing new to test. A check should confirm that the displayed "HH:mm" time for sent messages is unchanged. It should also confirm that incoming messages are still added to the lists, acknowledged, and marked handled in the same order.